The focus listeners in the SPT2 instruction property edition forms, the jump instruction form among them, fire their focus events with bare numbers: 10 and 11 when a field loses focus, 10 and 12 when it gains focus. Nobody reading the code can tell these mean a focus change, a loss and a gain without looking up the event class, and the numbers would silently go stale if those codes ever changed. The events should say what they are, named the same way the neighbouring COMMIT and SET events already are. Behaviour must not change.

Each text field in the jump instruction form gets a focus listener. The name, label, comment, wr and identifier fields all follow the same pattern. On focusLost, when propertiesEditionComponent is not null, it fires two PropertiesEditionEvents. The first is a COMMIT/SET carrying the field's current text. The second carries the same key and text but uses the literal kind 10 and detail 11. On focusGained it fires an event with a null key and a null value under 10 and 12. The first event already uses PropertiesEditionEvent.COMMIT and PropertiesEditionEvent.SET, so the raw numbers stand out next to it.

The cause is just unreadability. The numbers are probably the focus-change kind with focus-lost and focus-gained details, defined on PropertiesEditionEvent. The sibling forms already comment around them, for example "an event with the raw codes 10 and 11". That comment is itself a sign the numbers need explaining. I want to name them as PropertiesEditionEvent.FOCUS_CHANGED, FOCUS_LOST and FOCUS_GAINED. I still need to open the event class and confirm those constants exist there with exactly the values 10, 11 and 12. If any value differs, the substitution changes behaviour, and that is the one real risk here.

I could introduce local constants in this form or in the SptProgramProp base class the forms extend. That would duplicate definitions owned by the event class and could drift from them. Referencing the event class directly mirrors how COMMIT and SET are already written, so I'll do that.

Nothing else about the calls changes. The source stays the form itself, the keys stay Spt2ViewsRepository.Spt2JumpInstruction.name, .label, .comment, .Operands.wr and .Operands.identifier, and the null previous value stays null. The focus-lost events still carry getText(). The COMMIT event still fires first, so listeners on the second event see a model that already holds the new text, and the existing comment about that ordering stays accurate. The focus-gained event keeps its null key and null value, and the null check on propertiesEditionComponent stays as it is. I should not reorder or merge the two focus-lost events while I'm in here.

The same literals appear in the Set, Sub and Sel instruction forms and likely in more generated forms. I'll sweep them all together so the codebase doesn't end up half-converted. In the Sub form, the comments that describe "the raw codes 10 and 11" and "10 and 12" become misleading once the calls use names. Those comments should be reworded to speak of focus-lost and focus-gained events, or dropped. A search for ", 10, 11," and ", 10, 12," across the editors will tell me when I'm done. The forms seem to be generated, so I also need to check whether a generator template emits these literals. If it does, a regeneration would bring the numbers back.

For a test, a listener on propertiesEditionComponent should record the events from a focus-out on one field. It should see exactly two events: COMMIT/SET first, then one whose kind equals PropertiesEditionEvent.FOCUS_CHANGED and whose detail equals FOCUS_LOST, both with the field's text. A focus-in should yield one event with kind FOCUS_CHANGED, detail FOCUS_GAINED, and a null key and value. Asserting against the constants pins the intent. A separate assertion that they equal 10, 11 and 12 would pin the behaviour as unchanged.